In the emoji background screen, the blurred background works, but it leaves its RenderScript context alive every time, which leaks native resources over repeated use. The final composited image is also drawn from the wrong base bitmap instead of the intended source image. Both should be fixed so the output is correct and resources are freed.

The blur step creates a RenderScript context `rs`, runs the blur script from `alloc` into `blurred`, and copies the result into `blurredBitmap` before it shows it in `ivBgInstance`. Nothing ever releases `rs`, so each blur keeps its native context. Once `copyTo` has finished, the bitmap holds the data and the context is no longer needed. I destroy `rs` right there, before the bitmap goes to the view and ML segmentation starts. I need to check that no later code in this method reuses `rs`, `alloc` or `blurred`, because destroying the context invalidates them.

In the overlay-compositing routine, the result canvas draws `bitmap` as the base under `overlayBitmap`. The base should be `srcBitmap`, the image that was actually passed in. Drawing `bitmap` probably pulls in a field or stale image, so the composite can be wrong. The rest of this file needs a look to confirm that `srcBitmap` is the parameter callers provide. A test should check that the composite's base pixels match `srcBitmap`, and that repeated blurs still render correctly after the context is destroyed.